The installments enquiry screen reads its credentials from the user session through older, screen-specific accessors, while the other enquiry and payment screens are being moved onto one shared set of session accessors. This screen should use that same mapping so its requests carry the same values as the rest. Its enquiry control should also get a clearer name.

Right now `loadUserData` fills `userId` from `getUserId()` and `userToken` from `getUserToken()`. Several of the other screens in this pass, such as ClubsSubscriptionEnquiry, PaymentOnlinePayment and BrokerAdvertisements, settle on one pattern: the value held as the user id comes from `getSecretKey()`, and the token-like value comes from `getUserId()`. I'll apply the same mapping here. I'll keep the local field names `userId` and `userToken` as they are. Whatever builds the request from them, probably `InstallmentsSubmitListener`, then needs no change, and the slot order of the API call stays put. Swapping the field names instead would spread the edit into the listener for no gain.

While I'm in the file, I'll rename the `enquiry` LinearLayout to `enquiryButton`, so it no longer reads like the request itself. The view id `R.id.enquiry` and the listener wiring stay the same. I still need to check whether any listener or callback reaches into the activity's `enquiry` field directly, because that reference would have to follow the rename. A test should confirm two things: the enquiry request receives the session values in the intended argument positions, and tapping the enquiry view still triggers the submit listener.